The personal message panel on the start page no longer wires up its "details" control. It still uses the old link-style calls on the message component, which no longer match what that component offers. The control needs to keep its label, font and active colour, and still send the "details" command back to this view, so users can open message details again.

The BaseView code builds a PersonalMessages panel centred from offsetX and offsetY. It then treats the details affordance as a link: it sets link text from "detail.link", sets a link command, registers this view through getLink().addListener, and sets the link font and link colour. PersonalMessages now seems to expose this control as a details component with its own action-command and action-listener setters, plus setDetailsText, setDetailsFont and setDetailsForeground. So the old link calls probably no longer resolve. I am moving each call to its details counterpart. That keeps the same "details" action command, this view as the listener, the "main" font and the "color.defaultfont.active" colour. The panel font, background colour, background image and setListener(this) stay as they are.

Since the action command string is still "details", the view's existing action handling should not need changes, though I should confirm it matches on that string. Other callers of PersonalMessages may still use the link methods and need the same update. A test should check that activating the details control delivers an event with command "details" to BaseView, and that the control shows the "detail.link" text in the active colour.